The per-widget hour and minute preference helpers in ClockWidgetReceiver wrap the int id in String.valueOf when building keys like "hour"+id. That is redundant noise. The goal is simpler, more readable key building, with the stored keys and the null-pref behaviour left exactly as they are.

putHour, getHour, putMinute and getMinute build their SharedPreferences keys as "hour" or "minute" followed by String.valueOf(id). In Java, concatenating an int onto a String literal already produces its decimal text, so the explicit conversion adds nothing. Dropping it yields identical keys such as "hour5". Existing stored values stay readable, so no migration is needed. The guard where a null pref drops writes and makes reads return -1 stays untouched, as does the -1 default. I considered a shared key-builder helper, but four one-line methods don't justify it. This is the same small tidy-up I'm doing elsewhere: inlining a switch argument in PaletteHelper and collapsing a ternary into drawClock(clockDrawMode == 1).

Because the key strings must not change, a test should put an hour and a minute for a given id and read them back. It should also check that the raw preference under "hour"+id or "minute"+id holds the value. Negative ids also concatenate the same way as before, so nothing changes there either. A null-pref case returning -1 is worth keeping covered.